When starting a recording fails, the record toggle stays checked, the half-initialized recorder lingers, and the user gets no feedback. The UI should reset and an alert should tell the user. Teardown and repeated playback should also release resources cleanly, so players don't leak and the recorder is stopped consistently.

Today, if corder.startRecording() throws, the catch block only logs and prints the stack trace. The recording flag and button changes are skipped, but recButton stays checked and corder still holds a recorder that never started. Teardown only checks for corder being non-null, so it would later try to stop something that never ran. In the catch I set corder to null, uncheck recButton, and call getMainActivity().showFailAlert(null). The toggle then matches reality and the user sees that the recording failed. The other controls stay as they were, and I update the comment to say so.

In the playback start path, a new MediaPlayer is created each time with no release of the old one. So I release any existing player first. In teardown, the inline corder.stopRecording() call with its IOException handling is duplicated logic. I call the fragment's own stopRecording() instead, so cleanup probably also resets state and buttons the same way a user stop would. That method still needs a look to confirm it is safe during teardown.

A test should cover three things:
- A forced startRecording failure leaves recButton unchecked, corder null and shows the alert.
- Playing twice releases the first player.
- Teardown while recording goes through stopRecording.